The news list helpers are hard to follow because their names describe the wrong thing. The news screen calls something named as if it builds a new list, but what it really does is stamp each item with the server's "TimeStamp" header value. Across the game category screens, one merging helper is reached under two different names, and the lookup of a game's position also has a confusing name. I want these names to match what the helpers actually do, and the call sites updated to suit. Behaviour must stay the same.

NewsChildFragment converts response items in four callbacks: the first lazy load, a reload, a refresh that calls adapter.replaceNews, and load-more, which calls adapter.appendNews after hideLoading. Each callback passes response.body().getItems() and response.headers().get("TimeStamp") to ListUtils.toNewsList. That name suggests a type conversion, but the helper probably returns the same items after tagging them with the server time. The game fragments have the same problem with CateListMerger. It is called as fromMatchList in HotCategoryFragment and GameCategoryFragment and as prepareGames in HomeCategoryFragment, with the same arguments: match list, URL, time header and showScore. indexOfGame is also given a clearer name.

I am choosing plain renames because the arguments at every call site stay the same. Adding wrappers or overloads under the new names would leave two names for each helper, which is the confusion I want to remove. So ListUtils gets applyTimeStamp, CateListMerger gets a single merge, and findIndexOf replaces indexOfGame. In this file I only change the method name in four places. Everything else stays as it is: loadedCount, allLoaded compared against getTotal(), and which adapter method each callback uses. I still need to check whether prepareGames and fromMatchList were really the same method, or two overloads that merge would now collapse into one. If their parameter types differ, merge needs matching overloads. buildGameList ignores the return value of merge, so merge has to keep changing the list in place.

The rename has to land in ListUtils, CateListMerger and every caller together. I should search for any other uses of the old names. A test should confirm that applyTimeStamp keeps the item order and count and sets the header time on each item. It should also check that findIndexOf returns the same index as before for a given id.